The internal helpers that VirtualVideo relies on (the AE fragment timeline builder, the music reverb config and the preview bridges) are getting a cleaner, more uniform API. VirtualVideo still calls them by their old, longer method names, so it will no longer build once they change. Its private MV template id field also has a vague name that reads like the public setMV parameter. VirtualVideo needs to follow the helpers' new surface, and the field needs a clearer name. Public methods and observable behaviour (MV loading, preview, snapshot, export, music filters) must not change.

VirtualVideo keeps the selected MV template in a private field named mvId. setMV(int mvId) assigns it with this.mvId = mvId, so the field and the parameter share a name. It is reset to 0 in the constructor and in the reset path, and also in addFragment when a fragment uses all scenes and is not a repeat. The same value is passed to aeTimelineBuilder.loadFragments from the snapshot, export, preview-size and build-view paths, to ExportBuilder.build, and to builder.configure. Each loadFragments call passes an anonymous AEFragmentLoadListener that overrides onFragmentLoaded. The build-view listener also reads getPreviewFrameRate, and buildDrawers calls buildTimeline.

The immediate need is that AEFragmentTimelineBuilder and MusicReverbConfig now expose shorter names. On the builder these are load, onLoaded on the listener, getFrameRate and build. On the config they are setFilterType/getFilterType, set for the custom parameters, getOptions for the primary options, and setDelay/getDelay for the apulsator dB value. VirtualAudio is moving to set, getMix, getOptions, getSecondaryOptions and getDelay for its filter state, so I match those names here. It is unclear why the dB value sits behind a "delay" accessor. My job is only to pass the same number through unchanged: setApulsatorDB stores db, and applyMusicFilters reads it back into Music.setApulsatorDB.

I am renaming the field to currentMvId rather than keeping mvId and only writing this.mvId more carefully. The field is read in many places, including from inner listener classes, and a distinct name stops the parameter from shadowing it. setMV keeps its public signature and parameter name, so callers see no difference. The copy path calls virtualVideo.setMV(currentMvId), which still clears mvEffects on the copy, as the existing comment says. I am not adding compatibility aliases on the helpers. They are internal, and this class is the main caller.

The edge cases are the ones the comments already describe, and the rename must leave each of them intact. Snapshot blocks on the lock until onLoaded calls notifyAll, and it never runs on the main thread. Export starts from exactly one path: either load returns true, or the listener fires. In build-view, the preview frame rate is applied even when aeFragment is null. asyncGetPreviewSize still branches on currentMvId != 0. Custom reverb roots are still clamped to 0..1, and config.set is only reached when the type is MUSIC_FILTER_CUSTOM.

Other code has to move in step with this. VirtualAudio switches to the new filter-state names, and VirtualVideoView and VirtualImageView pick up the bridge classes from the bridge subpackage. BaseVirtual calls configurePreview instead of setPreviewSize. Any other users of loadFragments, buildTimeline, getPreviewFrameRate or the old MusicReverbConfig names still need a look so that nothing is left calling a removed method. I will also update the comments that mention loadFragments and onFragmentLoaded so they point at the new names.

A test should fix the behaviour rather than the names. After setMV(n), mvEffects is empty and a preview-size request takes the MV branch. addFragment with an all-scene, non-repeat fragment returns the id to 0, but a repeat fragment does not. setMusicFilter with the custom type and a roots value above 1 gives every Music a mix of 1. setApulsatorDB(x) reaches each Music as x. A build with a nonzero MV id sets the preview frame rate from the builder whether or not a fragment loads.